The home feed's child view model no longer builds against the current shared APIs. The dynamic resources dependency, the timeline settings and the timeline's cache key have all moved on, but this model still uses the old names and shapes. I want it brought back in line with those APIs with no change in behaviour. News should still re-subscribe only when the feed type changes, paging keys should still be scoped to the current timeline, and promo items should still appear only on the POPULAR feed. Until then the home screen module cannot compile.

Today HomeChildModel is written against older shapes of several shared types. It takes a plain DynamicResources as dynamicColors. It reads the feed type as `type`, both on `timelineSettings` and on the timeline values emitted by `timelineState.timeline`. It asks the current timeline for `key()` to build `currentSortingKey()`. The surrounding APIs have probably been reshaped already, since nothing else moves with this work. DynamicResources now looks generic over a resource set and its variants. Timeline settings expose `feedType`. The timeline keeps its settings under `settings` and offers `timelineCacheKey()` for the cache scope. So this file is simply out of sync, and the fix is to follow the new names rather than add adapters or aliases back in the shared code.

For dynamicColors I type the parameter as `DynamicResources<ColorResources, ColorResources.Variants>` and import ColorResources from the dynamic colors package. The parameter is only passed through, so nothing else in the constructor should need to change. I still need to check where it is consumed further down and confirm it accepts that parameterisation.

The rest is renaming. The important thing is to keep the semantics each call site had. `currentSortingKey()` scopes stored paging keys and is passed on entry navigation, so it must still come from the current timeline, now through `timelineCacheKey()`. I should check that this returns the same value `key()` did. If it differs, stored next-keys in `pagingRemoteKeyRepo` would stop matching for existing users. The news flow must still use `distinctUntilChangedBy` on the feed type alone, now `it.settings.feedType`. Keying on the whole settings object would re-subscribe on sorting changes, which the comment rules out. Both `setNextKey` and `getNextKey` must use `timelineSettings.feedType` together with the same sorting key, so writes and reads stay symmetric. The promo check stays a one-off decision on `timelineSettings.feedType == FeedType.POPULAR`.

Beyond compiling, a test should check four things. Emitting a timeline that changes only the sorting does not trigger a second `observeNews` call, while changing the feed type does. The key written in the promo click handler is the one the paging source later reads for the same feed type and sorting key. A promo source is added only for POPULAR. `currentSortingKey()` matches the current timeline's cache key.